The remote-intent factory loads its implementation from a hard-coded class name under the old `com.dortatra.engtuner` package. Now that the util classes live under the app's own package, that lookup silently returns null. The factory should find the implementation in its current location.

Right now `createRemoteIntentObj` builds the class name from a string literal, "com.dortatra.engtuner.ablecloud.util.AbleCloudIntent", and instantiates it through `Class.forName(...).newInstance()`. The comment says a missing class, a wrong type or a failing constructor all yield null. So if the package moves, nothing fails loudly. Callers just get a null `RemoteIntentDao`. `LoginFactory` has the same literal problem. `Constans` already defines `DEFAULT_REMOTE_INTENT_CLASS`, `DEFAULT_LOGIN_CLASS` and `DEFAULT_UTIL_PACKAGE`, with a note that the platform can be switched there.

Instead of editing another literal, I'll compose the name from `DEFAULT_UTIL_PACKAGE` and `DEFAULT_REMOTE_INTENT_CLASS` joined by a dot. That way the package lives in one place. I'll update `DEFAULT_UTIL_PACKAGE` to the hyappcheap package and apply the same pattern in `LoginFactory`. I still need to check that `AbleCloudIntent` and `AbleCloudLogin` really exist in the new package, and that their package declarations match. A test should assert that both factories return a non-null instance of the expected type.